The lead actions (tags) screen needs its own view model. It should load the exhibitor's tags together with the lead and save the lead's tags. Its results must reach LiveData that the screen can observe. Today the consumer that delivers these results is tied to a generic ActionsViewModel and its primaryResult/secondaryResult holders.

SwitchingConsumer holds an ActionsViewModel and, on accept, casts the item to Result2. Mode 0 then calls primaryResult.update and every other mode calls secondaryResult.update, so an unknown mode never throws. The tags screen now has LeadActionsViewModel, which exposes loadingState and resultState as MutableLiveData<Result2> fields marked @JvmField. Its getActions subscribes with mode 0 and its saveActions with mode 1. The consumer therefore has to point at that class and push values into those two fields.

I keep the mode switch and its default branch as they are. I change only the owner type, the constructor parameter and the two targets, and these now call setValue because they are LiveData. setValue has to run on the main thread, so the scheduling of EventResource's subject probably needs a look. The comment needs to name the new fields. A test should check that mode 0 reaches loadingState, that mode 1 and any other mode reach resultState, and that a non-Result2 item throws ClassCastException.